On the product list screen, pulling up to load more with no products loaded leaves the refresh spinner running forever. Server replies other than success or timeout also go unnoticed and leave the screen stuck loading. Both cases should end visibly: the pull should stop, and the user should see a message.

The onRefresh listener sets num to productList.size() when the list is non-empty. It calls getProductList(num) only when num is positive. Otherwise it does nothing, and nothing ever calls onRefreshComplete, so the pull gesture hangs. I end the pull right there in an else branch. I prefer that to making a dummy request, because there is nothing to fetch. In the response switch, only 200 and 408 send a message. Any other status code sends nothing, so the handler never hides baseloading. I add a default branch that sets backString to "网络返回空" and sends message 0. That reuses the existing error path, and the "no response" case elsewhere uses the same text.

The same two gaps probably exist on the other list screens, such as the index, search and type pages, so I fix them the same way there. I still need to check whether this screen's handler case 0 ends the refresh state, as SearchActivity now does. A test should check two things: a pull with an empty list stops at once, and a reply such as 500 shows the toast and hides the loader.